Analytics calls across the app use a mix of method names for the same job (sendEvent, logEvent, sendScreen, sendScreenView, trackScreenEvent). That makes call sites hard to read and easy to get wrong. Callers should use one consistent naming for events and screens, and every event should report exactly what it reports today.

In PlcFirstFragment, the click lambda on the support tip span calls trackScreenEvent. It passes "ScreenOnBoarding", "CategoryButtonClicks", "ActionOnBoarding" and "OnBoardingTechnicalSupport". It then opens FeedBackWebActivity with FeedbackType 2. Elsewhere the same tracker is called through sendEvent, logEvent, sendScreen and sendScreenView. The goal is to settle on trackEvent for events and trackScreen for screen views. I could keep trackScreenEvent as its own name, but that breaks the single verb. Dropping the screen name would lose data. So this call becomes trackEvent with the same four arguments.

All four arguments are strings, so the four-argument form has to take the screen name first. I need to check that the tracker really provides that overload and does not shift meanings against the three-argument category/action/label form. An argument-order slip would compile silently. The other callers and the tracker class move together with this. A test should confirm that tapping the span still records the same screen, category, action and label, and still opens the feedback page with FeedbackType 2.